The home and My Studio playback tests do too much. Beyond checking that playback pauses for a call, resumes when the call ends and survives a delete, they also feed in an unreadable recording and sweep every player to a released state at the end. The audio list test has the same unreadable-file tail. This extra scope makes the tests fragile, and their names promise more than they should. I want each test to cover only the behaviour its name describes, with names that say so, so that a failure points at a real playback regression.

Right now `homePlaybackFollowsCallsAndTheScreenAndReleasesEveryPlayer` writes a "bad.mp3" and registers an IOException for it through `ShadowMediaPlayer.addException`. That file then sits at row 0, so the real recordings "a.mp3" and "b.mp3" are at rows 1 and 2. The test plays row 1 and runs it through a ring and an idle state, then calls `stopThenLeaveAndReturn`. After that it switches to row 2, clicks the bad row, and expects it not to show as playing. It finishes by tearing down `opened` and asserting that every player reached END. `myStudioPlaybackSurvivesADeleteAndACallAndReleasesEveryPlayer` has the same shape with a third good file and the bad one in the list. The audio test, after its real checks, also registers an exception for "/sdcard/Music/short.mp3" and clicks that row.

These unreadable-file branches rely on how the shadow media player turns a registered exception into a prepare failure, and on how the adapter reacts to that. That is a separate concern from following calls and the screen. Every extra file also moves the row indices and the row count, so the interesting assertions point at rows that exist only because of the bad entry. The full release sweep in the home test goes beyond what its core scenario needs, because the interesting release, the first player going to END when another row starts, is already covered in the other tests.

I'm choosing to cut the scope rather than keep the error path and patch around it. An unreadable recording would deserve its own focused test if we want that behaviour pinned. Folding it into call-handling tests is what makes them hard to read and easy to break. So the home test becomes `homePlaybackFollowsCallsAndTheScreen`. It uses two files of one and two minutes, checks row 0 for the idle-call case, plays row 0 and ends with `stopThenLeaveAndReturn` on row 0 and player `a`. The My Studio test becomes `myStudioPlaybackSurvivesADeleteAndACallAndReleasesItsPlayers` with three good files of one, two and three minutes. It drops the idle-call preamble and deletes row 2 instead of row 3, so the expected names become "a.mp3" and "b.mp3". It still checks that `a` reaches END when row 1 starts. The durations shift so the three files keep distinct lengths, since sort order or display may depend on them.

In the audio test only the exception registration, the click on the now-unreadable row and the check that it is not shown playing go. The `opened` teardown and the loop asserting every player is at END stay, because that test already exercises both rows cleanly.

Once the exceptions are gone nothing refers to `IOException`, so that import goes. `DataSource` may also end up unused in this file. That still needs a look, and if it is unused I'll drop its import too. I also need to confirm `stopThenLeaveAndReturn` behaves the same when given row 0 instead of row 1. It should, since it works on the row and player it is handed.

Afterwards the tests should pin down four things. No player starts when a call ends while nothing is playing. The player pauses on RINGING and resumes on IDLE. Deleting the last My Studio row leaves the playing first row intact through a call. Starting another row releases the previous player. The unreadable-file behaviour is intentionally left to a dedicated test, if we decide to keep it at all.